Menu focus movement and activation go through methods with media-player or screen-flow names. On Navigator these are stop, close, pause and play, and on ScreenManager nextScreen, previousScreen, pauseCurrent, layoutScreens, enterCurrent and currentScreen. Nothing in those names says they move focus, fire the focused item or draw. Callers and tests read as nonsense and are easy to misuse. The names should say what each method does.

Navigator forwards to the active track's ScreenManager. Its stop calls nextScreen, close calls previousScreen, pause calls pauseCurrent (which ticks the selected screen), and play calls layoutScreens. MainMenuScreen, RaceScreen and ResultScreen map up/down keys to these, so "stop" moves focus down and "pause" activates the item. I'll give both classes a shared vocabulary: focusNext, focusPrevious, fire, draw, enter and focusedItem. One set of names across both layers means readers don't have to translate at each level. Behaviour stays identical. This is a pure rename, and no adapters are left behind.

Every caller has to follow: the three screens, Navigator.select (which calls enterCurrent) and probably other ScreenManager users I still need to grep for. StartupUiTest should keep its exact assertions on hidden flags, getIndex, GameState.paused and dismiss, only through the new names. That shows focus and fire semantics survived the rename.